The picture browser activity stores its picture URLs, its per-picture ImageViews and its adapter's fragments in raw, untyped lists. Because of this, every read needs an explicit cast, and the compiler raises unchecked warnings. A wrong element type would only show up at runtime as a ClassCastException. I'd like these collections to declare their element types, so reads come out already typed, the casts go away, and the compiler checks what goes in. This is a cleanup only: paging, thumbnails, highlighting and view detaching must behave exactly as before.

Today pictureUrls, pictureViews and the FragmentAdapter's fragments list are declared as plain List, and pictureViews and fragments are created with raw new ArrayList(). Every consumer therefore casts on the way out. The thumbnail loop casts pictureUrls.get(i) to String before handing it to ImageLoader. getItem casts to Fragment. PictureFragment.onCreateView casts the URL to String, and casts the view to ImageView in one place and to View in another. onDestroyView casts to ImageView twice just to call getParent, then to View for removeView. None of this changes behaviour, but it hides the element types from the compiler. It also makes these call sites noisy in code that is already hard to read because of the repeated ((HDPictureBrowse) getActivity()) chains.

The fix is to parameterize the declarations: List<String> for pictureUrls, List<ImageView> for pictureViews, List<Fragment> for fragments. The constructors become new ArrayList<ImageView>() and new ArrayList<Fragment>(). Once that is in place, every cast on a get() is redundant and can go. ImageView is a View, so it fits both displayImage and removeView. getParent is available directly on ImageView. I keep the ((ViewGroup) ...getParent()) cast, because getParent returns a ViewParent and removeView lives on ViewGroup. That cast is real, not a leftover of raw types. I write the explicit type arguments instead of the diamond operator to stay conservative about the project's source level, which I haven't checked here.

One assignment needs care. pictureUrls is set from getIntent().getStringArrayListExtra("picture"), which returns ArrayList<String>, so the typed field accepts it without any conversion. It may also be null if the extra is missing. That was true before and stays true, so null handling is unchanged. populateViews probably adds ImageView instances to pictureViews. I should confirm nothing there adds a different View subtype, because that would now fail to compile. Failing at compile time is exactly the check I want. The same goes for whatever fills fragments: it should add Fragment instances of the same Fragment class that getItem returns.

I'm deliberately not restructuring anything else. There is an obvious temptation to pull ((HDPictureBrowse) getActivity()) into a local in onCreateView, as onDestroyView already does with activity. I'd also be tempted to revisit the shared-view design that the comments describe. Both would widen a type-only cleanup into a behavioural review, so I leave them alone. The null check on activity and on the view entry in onDestroyView stays exactly as written.

Tests can't observe a difference in generics, since erasure makes the compiled behaviour identical. What matters is that the project compiles without the previous unchecked warnings in this class. A manual or instrumented check should still show paging working and the starting thumbnail highlighted. Returning to a page whose fragment was destroyed must still re-add its ImageView without the "already has a parent" failure that the detach logic in onDestroyView guards against.